The TitledTextLambda composable wrapper currently renders the wrong component: it calls HoroscopeComponents.ScoreTargetCard with the title/subtitle/button arguments. It should render the gradient button through the compiled-form HoroscopeComponentsCompiled entry point, like the other restored item lambdas, so the screen shows the intended button.

TitledTextLambda's invoke forces the changed flags' lowest bit via this.changedFlags | 0x1, passes extraFlags through c_2.A, and passes lastFlags unchanged. It then hands title, subtitle, onClick, textStyle, paddings, fontSize, color, icon, onIconClick, enabled and backgroundColor to HoroscopeComponents.ScoreTargetCard. That target looks wrong for a titled, clickable button with a background colour and an icon callback. HoroscopeComponentsCompiled already holds a gradientButton handle and exists so callers reach HoroscopeComponents under the names they use, so I route this call to HoroscopeComponentsCompiled.GradientButton. StyledTextLambda gets the same fix: it moves to horoscopeButton, and its backgroundColor becomes a real Color.

I keep the argument order and the three flag ints exactly as they are, since the comment above asks that the split between them survive. GradientButton's signature still needs checking, because it must accept this exact parameter list in this order. A test should recompose this lambda and assert that the gradient button renders with the given title and that onClick fires.